The fragment that shows one language's title and text has leftover boilerplate. Deserializing the stored JSON goes through a reflective type token and an explicit cast, even though the result is a single plain object and not a generic collection. Every view lookup is also cast by hand, which newer Android APIs make unnecessary. This noise should go so the code is easier to read and throws fewer redundant-cast warnings. The screen must behave exactly as before.

In loadText, the JSON string from dbHelper is parsed by building a TypeToken for TextInfo, taking its Type, passing that to Gson.fromJson and casting the result back to TextInfo. TypeToken only earns its place when erasure hides a generic parameter, such as a list of TextInfo. Here the target is a non-generic class, so passing TextInfo.class to Gson gives the same deserialization and a typed return with no cast. That lets me drop the TypeToken and java.lang.reflect.Type imports. In onCreateView the four lookups cast findViewById to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts can go, provided the compile SDK is 26 or newer. I still need to confirm that.

Behaviour should not change. A null or empty jsonString gives the same result with either fromJson overload, so the existing null handling of textInfo is unaffected. The ordering comments around initDatabase and loadText still hold because I am not moving any calls. The same redundant cast exists in the Robolectric launcher that reads tvBavani, so I'll clean it there too. The cast on tvLang inside the println has to stay, because getText() needs a TextView target to infer from. A test should confirm the title, the text and the starting text size look the same as before.